Creative players who take off part of a Bluranium set get knocked out of the air. Flight stays allowed, but they stop flying mid-flight. Full-set wearers should also get the intended regeneration-style effect, not the one applied now. Creative flight must stay uninterrupted.

Right now, when the full set is not worn, the else branch in BluraniumArmor clears both field_75101_c (may fly) and field_75100_b (is flying) for everyone. The creative block after it then sets field_75101_c back to true, but it never restores field_75100_b. So a creative player who is flying drops out of flight. I could also set field_75100_b in the creative block, but that would force creative players into flight even when they were walking. Guarding the else with !func_184812_l_() is cleaner: creative players are left alone and the later block still makes sure they can fly. The comments need updating to match. Separately, the effect applied each armor tick should be field_76428_l rather than field_76432_h. That is probably a lasting regeneration effect instead of an instant one re-fired every tick.

For tests, ArmorTest should expect field_76428_l on a full-set player. The creative case should start the player with field_75100_b true, tick once, and assert that both field_75101_c and field_75100_b are still true. Survival removal should still clear both, which the existing assertions already cover.